The car source list screen stays empty. Opening it, pulling to refresh and scrolling for more all leave the list unchanged, so shippers cannot browse available vehicles. Each of these actions should fetch the right page of car sources for the current branch and show it.

In CarSourceActivity, the three paths each clear mParams and fill in pageNum and branchCode. These are probably the first load, refresh and load-more. None of them then sends anything through mPresenter, so the parameters are built and thrown away. The fix is to end each path with mPresenter.getData against UrlContent.CAR_SOURCE_URL, passing mParams and mHeaders.

I give each path its own code: 200, 201 and 202. The activity implements the base view with separate success, refresh and loadMore callbacks, and the presenter probably routes results to them by code. That lets refresh replace the list and load-more append to it. The alternative is one code, with the callback guessing from page what to do, but that would bypass the split the base view already offers. I still need to confirm how the presenter maps these codes.

The page value used here must already be correct when each request goes out. A test should check that each path requests CAR_SOURCE_URL with the expected pageNum and branchCode. It should also check that refresh replaces the rows while load-more appends them.